The tag group screen should page through a group's tags as tabs, each tab showing that tag's games. The tag pager adapter cannot serve as a real androidx pager adapter yet: it extends and overrides members with unclear one-letter names. It must build against the public fragment API.

Right now the adapter extends a class called `k`, takes a manager typed `g`, and overrides a method `a(int)`. What those names are is unclear. They are not the public androidx pager API, so the ViewPager cannot probably rely on this adapter. Its `@Override` on `a` is only valid if that unclear base declares such a method. The fix is to extend `FragmentStatePagerAdapter`, take a `FragmentManager`, and override `getItem`, which builds a `TagFragment` through `newInstance(titles[position])`. The rest of the class stays as it is, and the titles array still fixes page count and titles.

I choose the state adapter over `FragmentPagerAdapter` on purpose. `FragmentListAdapter`, which also gets the same rename, holds ready-made fragments by reference. This adapter instead creates a fresh fragment per tag from its arguments, and a group may hold many tags. Letting off-screen pages be torn down and rebuilt through `getItem` fits that.

A test should pin down two things. First, the count equals the titles length. Second, `getItem(i)` yields a fragment whose "tag" argument is `titles[i]`.